The section screen has several rough edges. When a picked image's file path is missing or can't be decoded, a null bitmap ends up in the shared photo list, and logging that path can fail on null. The native ad at the bottom is attached to the view before the code checks whether the activity is already gone, and the ad is never released when the screen closes. The list dividers also run the wrong way for a vertical list. All of these should be fixed so photos load reliably, ads don't leak, and the list looks right.

Right now the native ad callback, onUnifiedNativeAdLoaded, looks up native_main_bottom, hands the ad to templateView and makes it visible. Only after that does it check activity.isDestroyed(), and if that is true it destroys the ad it has just displayed. The order is backwards, so I'll run the destroyed check first and show the ad only after it passes. Nothing holds on to the loaded ad either, so it is never destroyed when the activity goes away. I'll store it in a nativeAd field and add an onDestroy that destroys it when it isn't null, calling super.onDestroy() last. onStop can keep unregistering the receiver as it does today. I could destroy the ad in onStop, but onStop runs every time the user navigates forward, and the ad should still be there when they come back. onDestroy is the right lifecycle point.

In the image-chosen handler, response is a path that can apparently be null. Log.d throws on a null message, so I'll log String.valueOf(response) instead. BitmapFactory.decodeFile(response) returns null when the path is unreadable, for example with content-provider URIs that have no real file path. That null then goes into MySingleton.bitmapPhoto, and the next screen will probably crash when it uses it. My plan is to decode the file only when response is non-null. If that gives no bitmap, I'll fall back to decoding a stream from getContentResolver().openInputStream(chosenImageUri). That call can throw FileNotFoundException, which needs a catch and an import. The bitmap goes into the list only when it isn't null. I still need to check that chosenImageUri is actually set on every path that reaches this handler. I also need to check whether the next activity copes with an empty bitmapPhoto list, because after this change it can receive one. The "file://" + response string passed to setSelectedPicturePath stays as it is, even though it becomes "file://null" when response is null. That probably also needs a look later.

The DividerItemDecoration on rvMain uses LinearLayoutManager.HORIZONTAL. The orientation of a divider decoration has to match the list's scroll direction. For a vertical list that means VERTICAL, which draws the separators between rows.

Tests should cover a few things. A picked image with a null path and a readable content URI should put exactly one bitmap into bitmapPhoto. An unreadable URI should add nothing and must not crash. An ad arriving after the activity is destroyed must never be attached to templateView. Finishing the activity should destroy the held ad.